The build's sign-in chooser offers only what the default configuration allows, so users cannot pick every path: signing in, creating an account, and single sign-on. The build should offer all three on the chooser, and its documentation should say it departs from the defaults here.

Right now ConfigDependencies builds its configuration from AppConfigurationValues, keeping every default apart from a few fields: the push notification channel name, the navigation scheme and the app-auth redirect scheme. The `backend.host` system property can then repoint the backend. Because SIGN_IN_AND_SIGN_UP_TYPE is never set, it takes whatever default AppConfigurationValues has. That default probably does not cover all three options, so the chooser is missing some. I'll set SIGN_IN_AND_SIGN_UP_TYPE to SignInType.ALL in the same constructor call. Putting it there rather than in the branch that applies the host override means it holds whether or not `backend.host` is given.

I also have to correct the KDoc. It currently says the configuration keeps the defaults, and that stops being true. The override path probably copies defaults, which should keep the setting, but I still need to check that. A test should check that SIGN_IN_AND_SIGN_UP_TYPE is ALL both with and without the property set.